The harness that clicks through the app answers the photo picker with its own private helper, separate from the picker answering the other editor tests get. Picks made while walking the app should be answered the same way as in those tests, so the chosen photo reaches the screen that asked for it and the walk carries on from that screen.

Today the loop takes the next started-for-result intent from the top activity and then also pops the plain started-activity queue before it looks at the action. For ACTION_GET_CONTENT it picks the next path from photos, cycling with the modulo, and calls the local three-argument answerPicker. That helper sends receiveResult with RESULT_OK and a file Uri, using the pick intent it was handed. I want the picker branch to call the two-argument answerPicker(top, photo) that the other tests probably use. That helper's definition still needs a look, especially whether it finds the pending request and consumes the queue entry itself. Because of that, I check for the picker first and do not pop the plain started queue in that branch. Once the photo is answered I continue the loop, so the screen that now holds the result is driven again. The private helper goes away so there is only one way of answering a pick.

The non-picker path keeps its meaning. I pop the started-activity queue, and if the intent has a component I open it and return. Otherwise I print the EXTRA_INTENT it asked the device for, with its EXTRA_STREAM when present, and continue. Flattening the else chain into early exits makes this order explicit. A test should check that several picks in a row each get the next photo in the rotation, that after a pick the loop stays on the same activity rather than opening anything, and that component intents are still opened.